The full-argument constructor of SsUiTbHeaderCatalogPageCols takes colIndex and widthPerc but quietly drops both. Objects built through it come out with no body column index and no width, so callers must assign them separately. The constructor should store every value it is given.

Right now the long constructor fills the inherited DefaultColumns fields, then headerUid and menuIndex, and does nothing with colIndex or widthPerc. The comment above it admits that widthPerc has to be set before a write, so every caller that relies on this constructor ends up with a half-built entity. The parameter named colIndex most likely belongs in bodyColIndex, since this class has separate bodyColIndex and catalogColIndex fields. The width arrives as an int while the field is a BigDecimal, so I convert it with BigDecimal.valueOf. catalogColIndex has no parameter, so it stays 0, and the comment should say that plainly.

The same gap shows up in the sibling header classes, namely header cols, elements, headers and catalog menu. They should all be fixed together so that the constructors behave alike. A test should build the entity through this constructor and check that bodyColIndex equals the colIndex passed in, that widthPerc equals the passed value as a BigDecimal, and that catalogColIndex is 0.